The automaton specification no longer compiles: the sort-derived type definitions (pcType, lstateType, gstateType, stateType, actionType) call toType() with an empty argument list, which the sort API now rejects. They should build the same types as before, so that automaton specifications elaborate again while the rest of the codebase adjusts to the reworked type and sort handling.

In AutomatonSpec6 each of these five types is formed by appending a fixed suffix from AutomatonSpecUtils to the automaton name, passing that through Type.mksort, and calling toType() on the result. The surrounding codebase is switching sort handling over to Type, using forms such as toSort, collecting Op values, and empty_csignature without parentheses. The call sites here have to follow. Scala does not accept an empty argument list on a parameterless def, so toType() now fails to compile. That is probably because toType is declared without parentheses on whatever mksort returns; I should confirm this.

The fix is to drop the parentheses and leave everything else alone. The symbol names stay the same, and tidType and lsfType are untouched. I am not rewriting these to build Type values directly, because that would go beyond the API adjustment. Other .toType() call sites in the project may need the same edit, and I should check them. A test should pin down that, for a given automaton name, each type's sort name is the name plus the matching suffix, and that lsfType is still a function type from tidType to lstateType.